In the conversation extension's bottom sheet, tapping a file input on the loaded page does nothing, because the sheet refuses every file-chooser request. Users should be able to pick files from that sheet the same way they can in the SDK's other web-view screens.

Today WebViewFragment is a plain Fragment. It holds filePathCallback for the page's pending file-chooser request, and ActionAdapter's default kind answers that request once and clears it. VelveLorBottomSheetFragment extends BottomSheetDialogFragment directly. Its onFileChooser handler always returns false, so the page never gets a chooser. The sheet can't use the shared chooser path because it isn't a WebViewFragment, and so it has no filePathCallback for the result to land in. I could copy the callback field and the result handling into the sheet. But making WebViewFragment extend BottomSheetDialogFragment lets the sheet inherit from it and keep its dialog behaviour. It also reuses the one place that already answers and clears the callback.

So WebViewFragment's superclass changes. The sheet switches its parent and drops its own BottomSheetDialogFragment import. Its onFileChooser then delegates to app.chat.SwitchFunction2 case 16 with the sheet as the target. Every other WebViewFragment subclass now becomes a bottom-sheet dialog fragment, so I still need to check how those are hosted: added into containers versus shown as dialogs. A test should pin down three things. A file input in the sheet opens the chooser. The picked URIs reach the page. A cancel still answers the callback once and clears it, so a second request works.